Ad unit ids for banner, native and interstitial ads are meant to come from the remote settings the app keeps locally, falling back to the ids bundled as string resources when nothing has been stored. Today the ad-unit lookup asks the settings store for a value by passing two resource ids, which the store does not accept, so this lookup does not work as intended. Each of the three slots per ad type should yield the stored id when one exists and the matching bundled id otherwise, so ads keep loading with or without remote settings.

The ad-unit helper picks an id by ad type and a slot number from 0 to 2. For every pair it calls remoteConfig.getString with a preference key resource and a default id resource, both ints. The settings class offers getString(int), which returns null when unset, and getString(int, String), which takes a literal default. Neither takes a resource id as the default, so these nine calls do not match what the store provides and probably keep the build from compiling.

I could give AppUtils a Context and call getString(key, context.getString(defRes)) at each site, but that spreads resource resolution over nine places and needs a context where the helper may not have one. The store already holds a Context and already turns key resource ids into strings, so it is the natural place to turn the default resource into a string too. I want a clearly named method for this rather than a getString(int, int) overload: sitting next to getString(int, String), an int second argument reads like a literal default, and a distinct name makes it plain that the default is a resource to resolve. So every call site switches to a method that returns the stored string, or the resource string when the key is absent.

Edge cases: the fallback applies only when the key is missing. A stored empty string comes back as an empty string, not the bundled id, so whatever writes these values should avoid storing blanks; that writer still needs a look. A slot number outside 0 to 2 matches no case and leaves adUnitId at whatever it held before the switch, which is unchanged here. The default resource is resolved on every call even when a stored value wins, which is cheap enough not to matter.

A test should pin down both branches. With no preference stored, each of the nine type and slot pairs returns its bundled resource, for example banner slot 0 returning banner_ad_time_lock and interstitial slot 0 returning interstial_app_exit. After a value is put under the matching key and saved, that stored value is returned instead.